Several screens and rows in the app, such as the reply row, comment replies, browse history, drafts, search and settings, accept their list adapter only as the project's own `ItemAdapter`. They should accept any `BindingRecyclerViewAdapter`, so that callers can pass a plain adapter or another subclass without a cast failure.

Today `ReplyItemBinding.setVariable` casts whatever arrives under variable id 3 to `ItemAdapter` and hands it to `setAdapter`. That override only stores it in `p`. It sets no dirty bit, requests no rebind, and `executeBindings` never reads it. So an adapter that is a `BindingRecyclerViewAdapter` but not an `ItemAdapter` throws ClassCastException for nothing. The narrow type does no work. I widen the parameter and the cast to `BindingRecyclerViewAdapter` and add its import. I keep a typed cast rather than switching to `Object`, so a wrong-typed variable still fails loudly.

Because `setAdapter` is an `@Override`, the declaration in the base binding class has to change with it, and so does every sibling binding. That includes CommentReply, BrowseHistory, InformationFragment, PublishPost, DraftVideoList, SearchPost and SettingPostShield, plus any others I still need to check. The field `p` probably needs its type widened too. A test should set variable id 3 to a plain `BindingRecyclerViewAdapter` and expect true with no exception. It should also check that an unknown id still returns false.